In the room member management screen, the list of level 1 members is held in a field called `managers`. That list is not managers. It collects the pending members that get passed to the message manager page under the "mDatasMembersInformal" extra, and it drives the red dot on the message icon. Anyone reading the code is likely to assume these are room administrators and misread both the filtering and the dot logic. Please make the naming say what the list really holds, with no change to what the screen does.

Today `onEventRoomMember` rebuilds two lists from the accumulated `members`. Members at level 10 go into `displayedMembers`, which feeds the adapter. Members at level 1 go into `managers`. The dot (`common_control_right_iv_point`) shows only while `managers` is non-empty. When the right icon is tapped, `managers` is cast to Serializable and sent to `RoomMemeberMessageManagerActivity` as "mDatasMembersInformal". The extra key says "informal", and the list goes to a message/approval page, so level 1 probably means pending applicants, not managers. The field name is the only thing that contradicts this, and that mismatch is the whole problem.

My fix is to rename the field to `applicants` everywhere it appears: the declaration, the initialisation in `setupRecycler`, the clear, the add, the non-empty check, and the intent extra. I'll also update the nearby comments that name the list. I could rename it to something like `informalMembers` to match the extra key, but "applicants" reads more naturally next to the dot-on-message-icon logic. I leave the extra key "mDatasMembersInformal" as it is, because the receiving activity probably reads that exact string. Changing it would mean editing that activity too, and this is meant to be a naming-only fix.

Behaviour has to stay identical. Page 0 still clears `members`, later pages still append, both derived lists are still rebuilt from the full accumulation, and members at other levels still land in neither list. The null check on the list stays even though it can't be null after `setupRecycler`. Removing it is a separate matter and I'm not touching it here. Because the field is private, no other class refers to it by name. I should still search the file for any leftover `managers` mentions in comments or string logs.

No new tests are strictly needed for a rename. If I add coverage, it should check three things. First, a page containing level 1 members makes the dot visible and passes exactly those members in "mDatasMembersInformal". Second, a page with only level 10 members hides the dot. Third, a second page appends rather than replaces, so both lists reflect the combined pages.